The test for writing log messages to the xlog file only covers the case where the console log is switched on. There, a long message is expected to land in the debug log folder, split into pieces of 700 characters. Nothing checks what happens when the console log is off. In that case the message should land in the release log folder as one whole line. Without that check, a regression that splits release logs or writes them to the wrong folder would go unnoticed. Both modes need to be covered.

Right now initAndLogWriteTheXlogFileInPieces destroys the XLogWrapper instance and calls init with isConsoleLogOpen set to true. It then logs a warning built from 700 a's, 700 b's and 100 c's, flushes the appender, and reads the first file under dorbedor_app/xlog/debug. From that file it collects the text of every "[W]" line carrying the BIZ_LOG_TAG-prefixed tag T, and expects exactly three pieces: a, b and c. The root folder is external storage when it is mounted, and the activity's files directory otherwise. The mode with the console log off is never exercised. I expect the logger in that mode to write to a release folder and not split the message, but I still need to confirm that against XLogWrapper.

I don't want to copy the whole test. I'll run the same body in a loop over true and false. Each pass begins with onDestroy followed by init carrying the current flag, so the second pass starts from a freshly initialised logger and not from the one the first pass left behind. The folder name follows the flag, debug or release. The expected result is List.of(a, b, c) when the console is on and a single List.of(a + b + c) when it is off. The root path and the three strings are computed once, before the loop. A comment states the two expectations, so that the conditional assertion is easy to read.

There is one edge case. Each folder is read through files[0], which assumes the flush has produced exactly one relevant file there and that the two modes never write to the same folder. Keeping debug and release separate means the release pass cannot pick up the pieces from the debug pass. The test then pins down both the splitting rule and where each mode writes its file.